The edit-contact presenter no longer builds against the current shape of its collaborators. The model now exposes its context through an accessor function instead of a property. The text-input-layout error helpers are plain functions that take the layout as an argument, not extensions on it. The view's field-error check is now something to invoke rather than a property to read. I want the presenter to compile again with no change in behaviour: the same name-field errors, the same save gating, the same progress dialog and image-path handling. Other presenters are being aligned the same way.

Today the presenter treats several collaborator members as Kotlin properties or receivers. It builds its progress dialog once, at construction, from `mModel.context`. It resolves the cropped image's file-system path with `mModel.context!!`. It sets and clears first- and last-name field errors by calling `setTextInputLayoutError` and `resetTextInputLayoutError` on the `TextInputLayout` itself. In `saveContact` it gates saving on `!mView.isExistError`. Those call forms no longer match the declarations they refer to. So the cause is not a logic fault in the presenter; its call sites have simply drifted from the APIs around it.

The fix I want is to rewrite each call site to the form the collaborator now declares, without touching the logic around it. The context reads become `mModel.getContext()`, with the same `!!` kept at the upload site. The progress dialog is still created once, from that context. Each error helper call moves the layout into the first argument: `setTextInputLayoutError(mView.mTilContactFirstName, getString(...))` and `resetTextInputLayoutError(mView.mTilContactLastName)`. The string resources stay exactly as they are: `notification_please_enter_something`, `valid_name_error_first_name` and `valid_name_error_last_name`.

I could instead put the old property or extension forms back with small shims in the model and the utility file. That would keep this file untouched. But it would leave two ways to reach the same thing, and the neighbouring presenters are already being moved to match their collaborators' real declarations. `AiMessagePresenter` switches to `getProfileList()` and `setMessage(...)`. `SourceListPresenter` and `SalesLibraryPresenter` go the other way and use properties such as `contactListID` and `allFavourites`. Matching the declaration each time is consistent with that work.

The `saveContact` check is the part I trust least. The current line reads `isExistError` as a Boolean property. The new call form, `mView.isExistError()()`, only type-checks if `isExistError()` itself returns something invocable that yields a Boolean. I still need to look at how the view declares it. The negation and the `true` branch must keep the same meaning as before: save only when no field error is reported, and otherwise show the error view. If the declaration is a plain Boolean-returning function, the call form has to match that.

The name-validation branches must come out identical. When both names are empty, the field being edited gets "please enter something". Save enablement is then recomputed through `checkContactIsChanged`, and `newContactNameStatus` is set to false. The model keeps its previous name in that case. When at least one name is present, the edited field's error is cleared. Only on the outer `else` path are both fields' errors cleared together and the new name written into `basicInfo`. The upload path keeps its API 26 check. No other file needs to change for this presenter, apart from confirming the helper signatures and the model accessor.

A test should pin down the visible behaviour rather than the syntax. Clearing both name fields shows the "please enter something" error on the field being edited and does not store an empty name. Clearing only one field, while the other still has text, removes the error from the field being edited. `saveContact` proceeds when the view reports no error and refuses when it reports one. The progress dialog must still be built from the model's context without throwing at construction.